When drawing a square annotation, if the page's unzoomed size is reported as empty, the attach helper bails out and leaves a half-created, empty annotation on the page. The page should be left with no stray annotation when the attach fails.

In the square helper, the annotation has already been added to tpdfPage before I scale the drawn rect back by 1 / pageView.getScaleValue() and ask readerView.getPageNoZoomSize for the page size. If that RectF isEmpty, the code returns false at once. Nothing removes the annotation that was just created, so a bare, rect-less object stays in the document. The fix is to call tpdfPage.deleteAnnotation(annot) just before returning false. I prefer this over moving the size check ahead of annotation creation, because it keeps the current structure. It also matches the same cleanup I'm applying to the stamp and line helpers.

The other paths that return false after creation, here and in the sibling helpers, need the same check. A test should force an empty page size and then check that the page's annotation count is the same as it was before the gesture.